The search-employee-or-department screen no longer compiles. The selected-person attacher class has moved inside the selected-person view, and the search presenter's completion callback setter has been renamed. The screen has to be brought in line with both so that the build works again and search behaves as it did before.

This activity imports SelectedPersonAttacher as a top-level class in the selectedperson package and calls searchPresenter.setListener with an empty lambda, after attachToActivity. The comment beside that call says no callback handling is needed. Both references are now stale. The attacher lives as a nested type of SelectedPersonView, and the presenter exposes setCompleteListener for its completion callback. Other screens are getting similar listener-setter renames at the same time, so this is probably a project-wide cleanup of callback names rather than anything specific to this screen.

The smallest correct fix is to repoint the import at the nested SelectedPersonView.SelectedPersonAttacher and call setCompleteListener with the same no-op lambda. That keeps the callback empty, as the comment intends. I am not adding handling here because nothing in this activity reacts to completion. Whether the attacher's nested form has the same API as before still needs a look. A compile check plus a quick manual run of employee and department search should confirm nothing else depends on the old names.